Guests can't reach the outage account picker. The unauthenticated navigation graph has destinations for outage status and outage report, but none for the picker route. Navigating to it from a guest flow has no destination to land on. Guests need that step so they can choose an account before viewing outage status.

The unauthenticated NavHost in DispatchLambda registers composables for Screen2.CydeFenStatus and Screen2.CydeFenReport, along with the other guest screens. Nothing is registered for Screen2.CydeFenPicker, so a navigate call to that route has no destination. The picker screen's content is reworked elsewhere to use AppScreen with scrollable = false, because its body is a LazyColumn that scrolls itself. That screen now needs a destination in this graph.

The fix is to import GuestOutagePickerScreen and add a composable<Screen2.CydeFenPicker> entry that passes navController. It goes next to the status and report entries and follows their pattern, so no per-route argument wiring is needed here. The picker's view model is built through an assisted factory that receives navigateStatus. I still need to check that GuestOutagePickerScreen supplies navigateUp and navigateStatus from navController. A test should navigate to CydeFenPicker in the unauth graph and confirm that the picker renders, and that Continue moves on to CydeFenStatus.